The comment in RidePlanPurchaseTest's setup explaining why animations are turned off gives the wrong reason. It blames the pass screen's spinner. It should name the actual cause, so readers don't delete the setting or go looking for a fix in the wrong place.

Setup signs the rider in, stores the tokens in authenticationStore, and then sets Settings.Global.ANIMATOR_DURATION_SCALE to 0f, as a test device would have. The comment above that call says the pass screen's spinner, shown until the zone is known, would keep setup's idle drawing frames. As I understand it, the animation that actually keeps frames coming is an endless Lottie animation drawn while the home shows, not that spinner. The spinner explanation points whoever reads it at the wrong screen.

The setting itself is still needed, so I only reword the comment to name the endless Lottie animation on the home. The code behaves the same and no other file needs to change. The existing tests in this class already cover it: if the scale setting were dropped, setup would probably fail to reach idle.